Each class's static block calls `FieldDescriptors.register` on a nested `ModuleType` descriptor map that it builds when the class loads. This covers `ModuleTypeSchemaRegistry`, the other encoders and binders, and `ClassCastGuard` for `Token`. The intent at those sites is to check the built map at class load, not to register it. Every site should do that check.

Today the static initializer of `ModuleTypeSchemaRegistry` builds a deep map. It starts from `new ArrayLookupStep(1)` and alternates `FieldDescriptors.annotate(ModuleType.class, ...)` with `FieldDescriptors.withTag(..., n)` for tags 2, 3, 4 and onward. It then passes the result to `FieldDescriptors.register`. The comments in sibling classes say the map is "checked" or "validated" when the class loads, so the `register` call does not match what the code is meant to do. I'm switching the outer call to `GeneralUtils.validateMap` and leaving the construction of the nested map untouched. That keeps the tags, the depth and the innermost step the same. I'm not rebuilding the map in some other form, because the nesting itself is fine.

The same one-call swap has to happen in every class that uses this pattern. That includes the one-level `ModuleTypeSchemaRegistrar`, the six-level `ModuleTypeBinder`, and `ClassCastGuard`, which works on `Token` with an `IntProvider`. Whether `FieldDescriptors.register` still has other callers needs a look. A test should load each class and confirm that the static initializer hands the expected nested map to `validateMap`. It should also confirm that a map that fails validation surfaces an error at class load.